The view models call notifyPropertyChanged with hard-coded integers such as 44 and 16. These numbers are fragile: if a bindable property is added or renamed, the ids shift and the UI updates the wrong field or none at all. Property notifications should keep pointing at the intended bindable properties.

Right now LayoutSettingExtraKeyItemViewModel passes 44 to notifyPropertyChanged when selection toggles or setSelected runs, and 16 in setDisabled. Those integers are indices into the generated data binding id table. Each one matches only the build it was read from. The same pattern appears in the other BaseObservable view models: IconViewModel, PreviewViewModel, ConfigSettingViewModel, MainSettingViewModel and the icon setting models. If the set of bindable names changes, every literal has to be re-checked by hand, and a stale one fails silently.

The fix is to import the project's generated BR class and refer to BR.selected and BR.disabled by name, so the compiler resolves the id. I could keep the literals and add comments, but that still drifts. The same swap has to go into every view model that uses literals. I need to confirm that each BR field, such as selected, disabled, image and visible, really exists, which probably means the matching getters or layout variables carry @Bindable. A useful check is that toggling an extra key still refreshes its selected state in the bound view, and that disabling a key refreshes its disabled state.